On the app's refresh layouts, pulling down does nothing visible and does not refresh; only pull-up paging works. Users expect a pull-down to reload the list, for example the moments list after the club list has picked the first club, and to see the refresh happen.

In the Application's onCreate, WaClubApp sets up DisplayUtils and BigImageViewer, then registers only a default refresh footer, a ClassicsFooter, with SmartRefreshLayout. The comment there already says pull-up loads the next page only when a footer exists to pull. The same logic applies to pull-down: with no default header creator, I think the layout has no header to drag, so a user's pull-down likely never reaches a refresh. A programmatic autoRefresh() call in the test probably hid this. I'll register a default header creator returning ClassicsHeader next to the footer one, rather than adding a header to each layout in XML. That way every SmartRefreshLayout gets one in the same way, and this should hold for layouts I haven't checked too, though that still needs a look.

HomeScreenTest should drive a real gesture rather than autoRefresh(). I'll factor the existing pullUp into a shared drag helper taking a start y and a per-frame step. pullUp starts near the bottom and steps up; a new pullDown starts near the top and steps down. Both wait for RefreshState.None first. The moments test then pulls down and checks that Aurora's moment 1 remains and Nova's moment 1 is gone.